Rewriting long values (LONG BINARY and LONG VARCHAR columns) appears to leave the pages of the old value behind. A table that keeps updating, inserting and deleting such rows should settle at a stable database file size, but the file probably keeps growing. This should hold for values set directly as bytes or strings and for values written through the blob output stream or clob writer. It matters most for tables excluded from synchronization, whose old values need not be kept for upload. Long values must also read back intact after a checkpoint and reconnect.

Right now the handling of a value whose pages are shared with a copy lives only inside `createOutputStream`. In `PsBlob` it saves `_blob_id_copied`, calls `prepareForOutput()`, calls `releasePages()` only when the value was not copied, and then sets `_blob_store` to 0. `PsBlobAtEnd` has its own `createOutputStream`, which sets `_pages` to null when the pages belong to the copy and then calls `prepareForOutput()`. So the rule "pages that went to a copy belong to the copy, and everything else gets freed" only runs when someone opens an output stream.

My guess is that other paths also reach `prepareForOutput()`, such as setting a long value straight from a byte array or string, and those skip that rule. That would leave old pages unfreed or handled differently, and the file would grow with every rewrite. I still need to check each caller of `prepareForOutput` to confirm which paths are affected.

The fix I want is to make `prepareForOutput()` itself the place that knows about copies. `PsBlob` overrides it: when `_blob_id_copied` is set it clears `_blob_store` and then calls `super.prepareForOutput()`. After that, `createOutputStream` can call `releasePages()` without a condition. I am assuming a zero `_blob_store` makes the release skip pages owned by the copy, and I need to confirm that in `releasePages`. `PsBlobAtEnd` gets the same treatment: its `_pages = null` step moves into its own `prepareForOutput` override, which then chains to the parent. I could instead repeat the copied-flag check at every call site, but that is the pattern that caused this problem. Putting it in the method every path already calls keeps the subclasses consistent.

There are a few edge cases to watch. A copied value must not have its pages freed, because the copy (probably a kept old row image) still reads them. A value that was never copied must be freed on every rewrite. Deleting a row and inserting it again with the same id must reuse space. It matters whether the table is synchronized, since for synchronized tables old values are kept for upload. So the growth test uses `disableSynchronization`, where nothing should be held back.

For tests, I am adding a `longValues` case on a table with a LONG BINARY and a LONG VARCHAR column, 5000 bytes and 5000 characters. Row 1 is set with `set`, and row 2 is written through `getBlobOutputStream` and `getClobWriter`, so both paths are covered. After reconnecting, eight rounds update row 1, insert row 3, commit, delete row 3 and commit. The test records the file length after round 3, giving some warm-up for free-list churn, and requires the final length to equal it. It then reconnects and checks that rows 1 and 2 still hold the exact bytes and text and that row 3 is gone.

I am also extending the existing checkpoint test with a LONG BINARY column. Row 5 gets a 3000-byte value whose last byte is 9 to catch truncation. The test confirms it reads back unchanged after checkpoint and reconnect across every config, so the new release logic does not drop pages a committed value still needs.